Saving a ledger on the device only persists the transactions and bumps the revision. Any change to other ledger fields, such as a pocket's budget, is silently lost and comes back unchanged on the next load. A save should keep every edited field, while still rejecting stale revisions and duplicate transaction IDs.

Right now the save path checks that the stored revision matches `expectedRevision`. It then reads the "transactions" array and diffs it against the existing `ledger_transaction` rows, inserting, updating and deleting by `transaction_id`. Last, it increments `revision` in `ledger_meta`. The comment says it plainly: data_json is not written here. So everything outside "transactions", such as the pockets and their budgets, keeps whatever was stored before. A snapshot loaded afterwards probably rebuilds the ledger from data_json plus the rows, so edits to those fields disappear.

I'll write the non-transaction fields to data_json inside the same database transaction. To do that I copy the incoming ledger by round-tripping it through a string, so the caller's object isn't mutated, and drop "transactions" from the copy. Storing the whole ledger would duplicate the rows, so I don't. I write it before the revision bump, so a failure rolls both back. The test should edit a pocket budget, save, confirm `loadSnapshot` returns the new value, and then confirm that a second save at the old revision still fails.